The collection and geometry helper APIs have been renamed. Copying into a list is now toList, and a MediaRegion exposes getOrigin and getSize. ImageSelectionSource still calls the old names and no longer compiles. It needs to be brought in line so the build works again and its behaviour stays the same.

ImageSelectionSource uses the old names in two places. It builds its sorted slide list with CollectionUtils.toArrayList(geo.getSlides()). Its full-resolution check tests region.getPosition() for a zero X and Y and compares region.getExtent() against the slide dimensions. Other code is moving to toList and to getOrigin/getSize on MediaRegion, so I am switching these calls to match. Both call sites keep their meaning: the origin is still checked for (0,0), and the size is still compared to getSlideInfo().getDimensions().

One thing to confirm is that toList returns a mutable list. The result goes straight into Collections.sort and is then cached in this.slides, so an immutable or unsortable view would throw at runtime. A test should check that the slides still come back sorted by ImageRequest.SLIDE_ORDER, and that a region with origin (0,0) covering the full dimensions still ends the search for a full-resolution entry.